The recycler list fragment no longer matches the listener interfaces it reports to. It still calls callbacks by older names for scroll direction, search, multi-selection, load finished, load reset, item click and long click. It also overrides the adapter's change callback under an older name, so the fragment probably no longer builds. Activities and hosts that implement the current interfaces then miss these events. The fragment should build again and deliver the same events, with the same arguments and timing, to each listener under the names the interfaces now declare.

Today the fragment sends each event through a listener field and checks for null first. When dy is greater than 0 it sends onScrollDirectionChanged(0), and when dy is less than 0 it sends onScrollDirectionChanged(1). It sends onSearchAction(adapter) on itemActionListener. It passes the selected ids and the first item to onItemsSelected. On a finished load it calls onListLoaded(adapter, data, getSelectedItem()), and on a reset it calls onListReset(adapter). A click calls onItemSelected and a long click calls onItemLongSelected. It also overrides onDataChanged from the adapter's listener. These names probably no longer match what ItemEventListener, ItemActionListener, the scroll and multi-select listeners and the adapter callback declare, which is why the calls do not resolve.

I am renaming only the call sites, so they use onIndexSelected, onListChanged, onSelectionChanged, onItemAction, onListAction, onItemClick and onItemLongClick, and the override becomes onListRefresh. I could restore the old names in the interfaces instead, or add bridge methods. Both options spread into every implementer elsewhere and leave two vocabularies side by side. Some of the new names read oddly for what they report, for example onItemAction for a finished load and onListAction for a reset. The reason for that naming is unclear, but I follow the interfaces as they are rather than rename them in this pass.

Behaviour has to stay the same. The dy mapping is unchanged, and a dy of 0 still reports nothing. The null checks on the listeners remain. selectedId is still reset after its first use, and on reset a pending search is still rescheduled. onListRefresh keeps the loading and reloadRequested merging, so many changes during one load still give a single extra reload. The @Override on onListRefresh lets the compiler confirm it matches the adapter's callback. Implementers of these interfaces and other fragments that may call them still need a look, because a leftover old name would fail in the same way.

A test should pin down several things. A scroll with positive dy gives 0, negative dy gives 1, and zero gives no call. The search notification carries the adapter. Multi-selection passes the selected ids and the first item. A finished load passes the adapter, the data and the selected item. A reset passes the adapter. Click and long click pass the adapter and the item. Repeated refreshes during one load restart the loader only once.